The back-navigation callback for the event wizard still refers to the Kotlin runtime types (Unit, Function0, FunctionReferenceImpl) under short, unclear package names. It also types the page-index state as MutableIntState, which no longer matches what the rest of the editor code passes. This callback should use the standard kotlin packages and the same page-state type as its callers, so everything compiles together.

BackNavigation is a function reference that extends FunctionReferenceImpl and implements Function0. It holds the template list, the index, the onBack callback and a MutableIntState for the current page. When invoked, it forwards those to EventEditorComponents.back and returns Unit.INSTANCE. Its imports point at d3.Unit, q3.Function0, r3.FunctionReferenceImpl and V.MutableIntState. Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. SelectionLambda now hands the state to EventEditorComponents.moveToPrevious as a V.d0_2, and the state initializers now hold V.d0_2 and V.e0_2 for their int and long states. So this class has to follow, or its field and constructor types will disagree with the callers and with back.

I switch the three imports to the kotlin packages and retype the field, the constructor parameter and the local in invoke to V.d0_2. The behaviour stays the same: invoke still passes the same four values to back and returns Unit. The reflective signature string given to super also changes so its last parameter type reads V.d0_2. I keep r3.i_2.class as the owner. A test should build the reference with a list, an index, a recording onBack and a page state, call invoke, and check that back receives those same objects and that invoke returns Unit.INSTANCE.